When a response tab opens, the saved answers and snap answers for the chosen title are not reliably loaded. The lookup gets only a partial filter, not one scoped to the title. Questions whose visibility depends on answers that are already saved also show the wrong hidden or shown state until the user edits something. On open, the tab should show exactly the stored answers for that title and key values, with dependent questions already in the right state.

Right now `where` is built as a chain of " AND key=value" pieces. The third argument to `getQAnswers` and `getQAnswersSnap` is a full "WHERE title=... " clause plus those pieces, but the fourth argument is the bare `where` fragment. Inside the helper that is probably either a broken clause, since it starts with AND and has no WHERE, or, when `where` is empty, no filter at all. Either way the answers are not limited to this title. I will pass the same full title-scoped clause as the fourth argument for both calls. I won't change the helper to add the prefix itself, because other callers may already pass complete clauses and still need checking. When `where` is empty the clause reduces to the title filter alone, which is still valid.

The second problem is that dependency rules only seem to run in reaction to edits, so answers loaded from the database never hide or show dependent questions. I will call `checkInitialDependency` once all data has loaded, after `lstQuestions`, `lstQuestionsOrigin` and `bmpArray` are filled and before the DTab or other adapter is built. The clone is shallow, so setting `isHide` on an origin entry also marks it in `lstQuestions`, and the adapter then sees the right state. I still need to confirm that method exists and is safe to run before the adapters are set. A test should open a tab whose saved answer hides another question and check that it starts hidden, and check that only answers matching the title and key values appear.